The tagged-lists decoder still relies on a separate per-kind item class with its own decode method. Other ASN.1 element classes are moving to one shared "read one element whole" type. This decoder should follow that model, so that element reading behaves the same everywhere and the duplicate item classes can go.

Today TaggedListsDecoder fills its items vector with SequenceItem objects and calls decode on each one. It also calls decode on each TaggedItem that it pulls out of the tagged list. Elsewhere, TaggedItem, GeneralName, ExtensionEntry and the SerialRecord fields are becoming SequenceField, or subclasses of it. SequenceField keeps an element as its tag plus its raw encoded bytes, and its entry point is read, not decode. TaggedItem no longer has a decode method, so this file has to change with it. I am switching the items vector to SequenceField and calling read on both item types.

A default SequenceField has tag -1, so it accepts whatever element comes next, which matches the old untyped item loop. The static readAll helper could replace the while loops. I am leaving the explicit beginTagged/hasMore loops in place so the change stays small. Any code that reads items as SequenceItem probably needs a look. A test should decode a tagged list and check that every element's tag and encoded bytes round-trip unchanged.